The service methods that post a LoginRequest body name that body parameter `map1` or `map`. Those names look like header or string maps, which makes it easy to swap them with the real Authorization-Token map. The body parameter should have a name that says it is the request body.

In StateServiceImpl, profileRegister takes `map1: LoginRequest` and `map: Map<String, String>`. It forwards them to postHaderwithObjectField1 in the opposite order: URL, then the header map, then the body. The KDoc already has to explain which one is the LoginRequest. Because both parameters are called "map", anyone reading the call can't tell body from header, and the swapped order makes a mix-up likely. I'll rename the body to `request` and update the call argument and the KDoc. The call order stays as it is, since the DAO signature is fixed.

Kotlin named arguments and overrides make this a cross-file rename. The StateService interface must match, or a caller passing `map1 =` by name could break, so I'll probably need to check callers for named arguments. NominationService and PermissionService, with their impls, use the same `map1`/`map` naming for LoginRequest and need the same rename. No behaviour changes, so a compile and the existing tests should be enough.